View lookups in the list dialogs and their instrumented test go through a separate holder of view ids, `app.ViewIds`, and not through the generated resource ids in `net.norterel.mozaikopos.R`. That means two places to keep in sync for the same ids (rvLista, searchView, ivClose, loading, rvVendedores, rvFormasPagamento and others). The test, the base list fragment, the seller dialog and the payment fragment should all look views up by the app's own resource ids. The holder then stops being a dependency, and ids can never drift from the layouts.

Right now PerfilTest imports `app.ViewIds` and uses `ViewIds.rvLista`, `ViewIds.searchView` and `ViewIds.ivClose` with `findViewCached` on a `BaseListFragment`. It also already imports `net.norterel.mozaikopos.R` for things like `R.id.lkpDispositivo`. So one file reaches into two id sources: `R.id` for the lookup fields on the profile screen, and `ViewIds` for the views inside the dialog. The production side is the same. `BaseListFragment`, `VendedorDialog` and `MultiplePaymentFragment` find their recycler views, search view, close icon and progress bar through `ViewIds`.

The need is to use one source of truth. The layouts define these ids, and the build generates them into `R.id`. A hand-held mirror can only agree with that or be wrong. The lookups should use `R.id` directly, which is what Android code normally does. I am not adding a new indirection or aliasing `ViewIds` to `R`, because that keeps the extra layer this work is meant to remove.

In the test, the work is mechanical but spread out. The `itens` helper and `escolher` each fetch `rvLista`. The device-paging test fetches `rvLista`, types into `searchView` and clicks `ivClose`. The search-before-first-page test takes `searchView` and `rvLista` inside and after the `synchronized (loja(server))` block. The recreate test fetches `rvLista` again on the re-created dialog. Each of these becomes `R.id.*`, and the `ViewIds` import goes. `R` is already imported, so nothing new is needed there.

In the other files, `BaseListFragment` and `VendedorDialog` already import `R`, so only the `ViewIds` import and its uses go. `MultiplePaymentFragment` does not import `R` today, so it gains that import in place of `ViewIds`. I also need to check the rest of the project for other users of `ViewIds` before deciding whether the holder can be deleted. Some other lookup, or a layout whose ids were only mirrored there, probably still points at it. Every name I switch must exist as an `R.id` in the right layout: `rvLista`, `searchView`, `ivClose` and `loading` in the base list dialog layout, `rvVendedores` in the seller dialog, and `rvFormasPagamento` and `rvPagamentos` in the payment fragment. If one is missing, the build fails at compile time, which is the behaviour I want instead of a silent mismatch.

There is one edge case. `findViewCached` caches by id, so the int values must be the ones the inflated layout really uses. With `R.id` that holds by construction. With `ViewIds`, a value that differs from the layout's would give a null view at runtime. After a `recreate()`, the cache is built fresh for the new fragment, and the test already looks the view up again there rather than reusing the old `lista`.

The existing tests are the right guard, and their behaviour should not change. Paging should load 12 devices across two pages of 10. The query "Garçom 2" should narrow the list to one item. Closing the dialog should clear `KEY_CONEXAO_TEMP`. Searching "1" before the first page arrives should leave 2 matches and request no next page. After recreate, the list should show at least 10 items and then 12. If these pass unchanged, the resource ids resolve to the same views the dialogs inflate.